In the like toggle handler for floor items, the local boolean holding the current liked state has the cryptic name `isL`. That makes the toggle logic harder to read and review. Give it a descriptive name that says it holds whether the item is already liked. The behaviour must stay exactly the same.

In the `R.id.floor_item_love_layout` case, the handler reads `is_liked` from `info.object` into `isL`. It fires `AsySend` with `!isL` and increments the count and sets the red icon when `!isL`. In the else branch it updates the count and icon the other way, then writes `likes` and `!isL` back into the JSON. Because the name is terse, every negation has to be decoded, and the comment mentioning `!isL` inherits the same opacity. Renaming it to `isLiked` matches the JSON key `is_liked`, so `!isLiked` reads naturally as "the new state".

This is a pure rename scoped to the one case block. Every use has to change together: the declaration, the `AsySend` argument, the `if` condition, the `put("is_liked", …)` call and the comment. `num`, `tv` and `imageView` stay as they are, to keep the change narrow. The name can't clash with anything, because the variable is local to this case. No behaviour changes, so there is nothing new to test. Any existing check of the like toggle should pass unchanged: the count rises and the icon turns red when the item is not liked, and the opposite happens in the else branch.